The word list adapter no longer builds against the rest of the app. The view holders, the home fragment, the quick-return helper and the text-size settings have all had their members renamed, and the helper class has moved to a different package. The adapter still uses the old names everywhere. It needs to use the current names so the project compiles again. Its behaviour must not change: the word/quote/history-of-the-day cards, the ad visibility, the "no result" action buttons, the MCQ card and the per-type "Show More" limits should all work exactly as before.

Right now the adapter reads and writes fields by names the surrounding classes no longer declare. Some examples: holder.adContainer on the ad row; wordText, meaningText, titleText and actionRow on the word-of-day holder; headerText and bodyText on the meaning holder; textView on the text and label holders; circularImage on the MCQ holder. On the fragment side it uses owner.homeFragment, homeFragment.layoutHolder, resultContainer, contentView, textSizes, and the short accessors f() and i(). It also imports LayoutHolder from a layout package. From the other classes, HomeFragment now exposes quickReturnHelper, notFoundView and recyclerView, and the helper's bar is headerView. Fragments in general call getActivity(), getContext() and getResources(). So the adapter is simply out of step with them.

My plan is a pure rename pass inside this adapter: point each access at the member that now holds the same view or value. The alternative would be to add back the old names as aliases on the holders and fragment. I reject that because it leaves two names for one thing and undoes the cleanup the other files just made. The odd nested ternary that fills maxTypeCounts stays as it is. I only swap textSizes.extra2SizeLevel for extraSizeLevel2. Restructuring that expression is a separate job and would make this change harder to check.

The mapping needs care because the new names do not always sound like the old meaning. On the word-of-day holder, the top word goes to englishText and the meaning to banglaText. The card title goes to title. The view that is hidden for the history type becomes contentView, and the method still returns early after hiding it. On the meaning holder, the summary goes to englishText and the linkified body to banglaText. On TextHolder, textView becomes englishText. On ImageLabelHolder and LabelViewHolder it becomes label. On the MCQ holder, circularImage becomes imageView, in both the bind path and the creation path where it is found by R.id.circular_image. The word-of-day holder keeps circularImage, so I must not rename that one by accident.

On the fragment side, owner.homeFragment becomes owner.fragment. That is probably the field on the owner, but I still need to confirm it. The layout holder becomes homeFragment.quickReturnHelper, typed as LayoutHolder from the quickreturn package, and its rootView becomes headerView. This matches what refreshHome in HomeFragment now resets to translation zero. resultContainer becomes notFoundView. The local named contentView is now filled from homeFragment.recyclerView; I keep the local's name and its null check. f() becomes getActivity(), i() becomes getContext(), and textSizes becomes settings when the text size for the action buttons is passed.

Edge cases stay as they are. The no-result path still runs only when owner is not null and getActivity() returns non-null. It still clears notFoundView before it adds the word flow and the Speak, Web Search and Edit to Search buttons. Translate Sentence is still added only when the cleaned word contains a space. The ad row still shows only when the pref k106 is above 10, and it is hidden on the other branch and on any exception. I should still check that every renamed field has the same type as before. notFoundView, for example, must be a ViewGroup, because removeAllViews and addView are called on it.

The first test is that the module compiles. After that, a binding test should check three things. Types 1001 and 1003 set the "Word of the" and "Quote of the" titles with the W/ and Q/ circle text. Any other type hides contentView and skips the favourite icon. A null bottom hides banglaText. For the no-result path, a one-word search should give notFoundView four children (the word flow and three buttons) and a multi-word search five. Type 21 should take its limit from extraSizeLevel2.